The daily album calls the mark request builder by names it lacks: a query date, a query type and a record type. It also cannot ask for a shared channel's marks, because the request has no share identifier. Both are needed so the album builds and shared devices show their marks.

Today CalreRioMaskRequest's Builder has setDate, setType and setFileType, and the request carries did, cid, videoType, multiView and fileType. The daily album code calls setQueryDate, setQueryType and setRecordType, and those don't exist. I don't want to rename the existing setters, because other callers probably rely on them. So I'll add thin aliases that forward to setDate(long), setType(int) and setFileType(String). That keeps one place that actually writes the fields.

Shared channels are the second need. ChannelWindowInfo now exposes isValid (the device is shared to this account) and an id. Its comment says the share identifier is the device serial, so the caller can pass a share id into the request. I'll add a shareId field with a getter and a builder setter. It defaults to null, which means "not shared".

Whatever serializes this request to the server still needs a look, to make sure shareId is sent and a null value is left out.

A test should check that each alias sets the same field as its original setter, and that shareId round-trips through getShareId.